Nearby stations on the map should follow the device's location and reflect the real distance around the fix. When a location fix is far outside the city, the map should show no station markers rather than keeping or showing unrelated stops.

The nearby-station search in DBHelper builds a box around the fix. Its longitude half-width is computed as the cosine of the latitude times a constant, but the latitude is passed in degrees where the cosine expects radians. So the box width is effectively arbitrary rather than narrowing with latitude. I convert with Math.toRadians. The latitude half-size, a1, stays as it is.

The map test already moves the fix around Belgrade and checks the exact marker list. I add one more step: set the same location to latitude 45.6, far north of the city, simulate it through the shadow LocationManager, idle, and expect an empty marker list. That pins that a distant fix yields no stations. It probably also confirms that markers from the earlier fix are cleared rather than left behind; I still need to check how the marker refresh behaves. The later search-view steps must still work after this empty state.